Loading a track whose source cannot be opened, such as a missing URL, leaves the player broken. The failure is swallowed and an unconfigured MediaPlayer is kept and used as if it were fine. The app never learns the load failed, playback state never settles, and a later load can act on that broken player. A failed load should end cleanly: state reads STOPPED, the listener hears a completion for that source, no current player is kept, and the next load plays normally. Player hand-overs between tracks should also stay consistent when they run on different threads.

Today `createPlayer` builds a MediaPlayer, tries to set its data source, and if that throws it only calls `e.getLocalizedMessage()` and returns the player anyway. Every caller then sets listeners on it, and the setup code treats it as a real current player and sets `ready = true`. Nothing tells `MusicPlayer` or its listener that the source was bad. `clearNext` also just drops the `nextPlayer` reference after unlinking, so that MediaPlayer is never released.

I want `createPlayer` to release the player and return null when the source can't be set. That is more honest than handing back a half-built object. Every caller must then guard against null: the hand-over in `completionListener`, the queueing of the next player once the current one is prepared, and the second hand-over path on the callback thread. Where setup finds no current player, I report the failure the way MediaPlayer reports a failed prepare when no error listener is set, which is by a completion. The callback is cast to `MusicPlayer`, `state` is set to `PlaybackState.STOPPED`, and the listener, if any, gets `onMusicCompletion(source)`. I could add a separate error callback instead, but listeners already handle completion, so reusing it keeps the contract the same. It does tie this class to `MusicPlayer` through the cast, which is acceptable here because that is the only callback.

The hand-over code runs in a fresh Thread from `completionListener` and also on the callback thread. It swaps `currentPlayer`, creates a new `nextPlayer` and releases the old one. `createPlayer` and `clearNext` are already synchronized on the instance, but the hand-over as a whole is not, so `clearNext` could run between those steps. I wrap both hand-overs in `synchronized (GaplessPlayer.this)` so they are atomic with respect to the other synchronized methods. Since `createPlayer` locks the same monitor, re-entering it is fine. While I'm here, `clearNext` should release `nextPlayer` once `setNextMediaPlayer(null)` succeeds, and keep it when unlinking throws, as it does now.

Elsewhere, `MusicPlayer.getInstance()` is a lazy singleton and should be synchronized, because the failure path and loads can touch it from different threads. I should still check how `state` and `listener` are read elsewhere in `MusicPlayer` to confirm that setting them directly from here is consistent.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for a bad local URL, load it, and wait briefly for an event. It should then assert that the state name is "STOPPED" and `player.currentPlayer` is null. After that it loads the good URI and expects "PLAYING", with the events reading a completion followed by the prepared event for that URI. That pins down both the reported failure and that the player recovers afterwards.